In the EMI add-card screen, once the saved-card views have been shown, the card number entry stays hidden even after the observed state switches back to a new card. Users then cannot type a card number. The entry should reappear whenever the saved-card views are hidden.

In EmiFragmentObserver, caseIndex 1 toggles between two layouts. When the observed condition is true, it shows gvCardField, last4DigitsText and gvIssuerImage, and it hides cardNumberLayout and cardNumberField. When the condition is false, it only hides the three saved-card views. Nothing in that branch makes the card number views visible again. So a true-then-false sequence leaves the fragment with no card number entry at all. The existing comment already points out this gap.

The fix is to make the false branch mirror the true branch: set both cardNumberLayout and cardNumberField to VISIBLE there. I'll keep the safe-call style so that a null view is still a no-op, and I'll update the comment to match. The other cases in this when block probably need a look for the same imbalance, though I'm leaving them alone here. A test should push true and then false through the observer and check that both card number views end up VISIBLE and the three saved-card views end up GONE.